The product edit form has several rough edges. The selling and purchase price fields only let users type whole numbers, though prices often have cents. Saving with an empty quantity crashes the app instead of telling the user what is missing. If the camera photo file cannot be created, the app goes on and crashes. Picking an image from the gallery leaves file streams open. I want decimal prices to be accepted, an empty quantity to be flagged on the form without leaving it, and both photo paths to fail cleanly and release their files.

I start with the price fields. `prix` and `prixacht` get `InputType.TYPE_CLASS_NUMBER` and nothing else, so the keyboard offers digits only. Yet `updateProduit` reads both through `Double.parseDouble(PresentationUtils.formatString(...))`, so the model already stores doubles. Adding `TYPE_NUMBER_FLAG_DECIMAL` to both fields lets users type a decimal point, and the parsing needs no change. `quantite` stays whole-number only. Whether `formatString` copes with every separator a keyboard can produce still needs a look.

The crash on save comes from `updateProduit`. Its own comment says the quantity skips `formatString`, so an empty field makes `parseDouble` throw a `NumberFormatException` that nothing catches. I could catch that exception inside `updateProduit`. But `onMenuItemClick` calls `navigationToListProduits()` right after it, so the user would leave the form with nothing saved and no message. It is better to check in the `R.id.idsavepr` case before anything is written. If `quantite`, trimmed, is empty, I set an error on `txtqt` using `R.string.MessageValeur`, request focus on `quantite`, and break so the user stays on the form. Trimming means a field holding only spaces counts as empty. `txtqt` is probably the layout that wraps the quantity field, and I still need to confirm it is assigned before this point and that `MessageValeur` reads sensibly as a field error. Other text, such as a lone sign pasted into the field, could still get past this check and reach `parseDouble`. I leave that for now, since the number input type makes it unlikely. I also update the comment in `updateProduit` and the javadoc on `onMenuItemClick` so they say the save item refuses an empty quantity and no longer claim it always returns to the list.

The camera path catches the `IOException` from `createImageFile()`, prints it, and carries on. `photo` is then still unset, probably null, and `Uri.fromFile(photo)` fails. Returning from the catch block drops the capture attempt instead of starting the camera with a bad target. It shows the user nothing, but it stops the crash, which is what this task needs.

In the gallery result, `openInputStream(data.getData())` goes straight into `BitmapFactory.decodeStream`, and the `FileOutputStream` used for `bitmap.compress` is never closed. I keep the input stream in a local `InputStream`, close it once the bitmap is decoded, and close `out` after `compress`. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the old case. I need to add the `java.io.InputStream` import, and the `FileNotFoundException` import may become unused. If decoding or compressing throws, a stream can still stay open. Try-with-resources would fix that, but it depends on the project's minimum API level, so I choose explicit closes to keep the change small. A null bitmap from `decodeStream` is still not handled. That existed before and stays as it is.

To test this, pressing save with an empty or whitespace-only quantity should keep the form open, show the error on the quantity field, give it focus, and write nothing. With a valid quantity and prices like 12.5, save should store those values and return to the list. Both price fields should offer a decimal key while the quantity field does not. If creating the camera file fails, the app should neither crash nor start the camera. After a gallery pick, the picked stream and the written cache file should be closed, and the image should still appear in `imageView`.